When speakers are stored for an event, their rows in the speaker search table have no column values, so searching speakers finds nothing. The stored rows also lack the event id they are later deleted by, so a refresh probably leaves stale copies behind. Search should find speakers, and refreshes should replace rather than pile up.

In the speaker save loop I build a ContentValues for ponentsTable with the speaker fields and sp_fullname, then insert it. I also insert valueFTS into ponentsFTS, but nothing is ever put into valueFTS, so each search row is blank. Neither ContentValues gets B_SPEAKERS_EVENT_ID, yet the earlier delete removes rows by that id. New rows therefore probably escape it and collect on every reload. I put eventId into values first. Then I copy into valueFTS the columns the two tables share, the event id among them, reading each back from values with getAsString.

Reading from values keeps one source for both inserts, so the two rows cannot drift apart, and it avoids duplicating every put. A key that was never put comes back null and stays null. sp_fullname is not in the shared list, so I should check whether ponentsFTS has that column. A test should store an event's speakers, find one by name through the search table, and then store the same event again. Each table should still hold one row per speaker.